Code across the UI layer refers to the empty Compose modifier through the unclear `androidx.compose.ui.e.Companion` rather than `androidx.compose.ui.Modifier.Companion`. It should use the readable, public Compose name everywhere. Then the screens read clearly and match the `androidx.compose.ui.Modifier` type these functions already declare.

In this file, `ScreenComponents` builds two sized modifiers by passing `androidx.compose.ui.e.Companion` to `ComposeModifiers.size`, once at 50.0f and once at 32.0f for the icon given to `AccessTokenManager.renderIcon`. The same unclear `e.Companion` appears in many other composables. They use it as a default modifier, as a base for padding, width and test-tag chains, and in an identity check in `CommonUtils.chainModifiers`, whose parameters are already typed `androidx.compose.ui.Modifier`. The empty modifier is the companion of `Modifier`, so I spell it that way and leave every call's arguments and sizes as they are.

Swapping the name everywhere, rather than adding a local alias or constant, keeps the code close to standard Compose and adds nothing new. The check in `chainModifiers` compares references, so it has to hit the same companion object. I should probably confirm that `e` and `Modifier` resolve to one singleton. Then that check stays correct, and a simple test can pin down that chaining with `Modifier.Companion` returns `outer` unchanged. The other files still need a search for any remaining `e.Companion` uses.